After configuring a device, the diagnostics QR code can hold stale or empty values for the web base URL, shop id and password. It should encode exactly what was just configured, so that anyone scanning it sees the device's real settings.

Right now generateQrCode() runs inside the config-loading block, after the appConfig try/catch and before UserManager receives the config. The comment there says it builds the QR from whatever Prefs holds at that moment. shopid and ws_password are copied from the fields only further down, and web_base_url is written in saveValues. So on a first configuration, or after a change, the QR holds the previous values or nothing. Reordering pref writes inside that block would be fragile. The clean fix is to generate the QR in the configure-success path right after saveValues(response), once every value has been persisted, and just before navigateAfterConfig().

I need to check that shopid and ws_password are actually in Prefs by the time saveValues returns. The test expects them there. I also need to confirm no other caller relies on the old call site. The test should decode the saved _wsdl_qr_code.jpg file. It should then assert that the content equals the encoded base URL, password and shop id, in that order, joined by "S|S".